The screen's frame class rejects calls to its own event-dispatch procedures. Its argument checks for selector 13 and for the four-argument selectors 14 and 15 expect the screen object first, then a component, then a string. The procedures are actually called with a component, a string, a third value and an argument array, and the exception handler is called with an exception. As a result, normal event dispatch and error handling fail with an argument-type mismatch. The checks should accept exactly the arguments these procedures take.

Today `match1` sends selector 13 through its own branch, which returns -786431 unless `value1` is a `Nepali_Taja_khabar`. In `match4`, selectors 14 and 15 require `value1` to be the screen, `value2` a `Component` and a `String` in a later slot. Selector 14 checks `value4` and selector 15 checks `value3`. Selector 14 probably backs `dispatchEvent`, 15 `dispatchGenericEvent` and 13 the exception handler. Those take (component, component name, event name, args array), (component, event name, truth flag, args array) and a single exception. So every real call fails the first check, and the dispatcher never reaches `apply4`/`apply1`.

I could drop the checks entirely, as the single-argument selectors 2, 11 and 12 already do. For selector 13 that is right: the handler's argument is a plain throwable, so I fold 13 into that group. For 14 and 15 I would rather keep typed checks that match the real signatures: `Component`, then `String`, then `Object[]` in the fourth slot. That way a genuinely wrong argument still yields the position code, -786431 for the first argument up to -786428 for the fourth. For selector 15 the third argument is a truth value, so it is stored unchecked. The existing third-slot check in selector 14 stays as is. As before, context fields written before a failing check remain written.

The `share_news` and `Main_Browser` frames have the same mismatch and need the same correction. A test should start a screen and call `match1` on the exception procedure with a `RuntimeException`. It should call `match4` on both dispatch procedures with a component, strings or a Boolean, and an empty `Object[]`, and expect 0 each time. It should then run `apply4` with the stored context values and check that the event handler actually runs.